The send-abroad suite does not cover three flows that are easy to break. Tapping a saved receiver while the amount field is empty should fill in the receiver's number and must not crash the screen. For Tawakal bank deposit, a fractional amount entered on the dashboard should be quoted as the same whole amount that the screen then sends, so the customer pays what they were shown. For T-Plus, changing the receiver's number after it has been looked up must trigger a new lookup, and nothing may be sent with the earlier receiver's details. These cases need regression tests.

The test class already drives the real activities end to end through shared helpers. login reaches EuropeModernDesignDashboard, open moves to a transfer screen for a given country and method, type, pick, click and blur act on views, execute completes a transfer to a number, and lastTx and StubServer.txCount show what reached the stub server. Existing tests cover the dashboard amount check and the checks for source of funds and PIN. None of them covers a saved-receiver tap with no amount, rounding of a Tawakal amount, or a stale T-Plus lookup. Each of these involves state that carries from one step to the next, so I add them as full flow tests in this class and not as narrow unit tests.

For the saved receiver, I first run one transfer on CashPickupOnlineBankTransfer so that a saved receiver exists. Then I reopen the screen, clear edt_amount, tap the first row of lv_knownReceiver and assert that edtPhoneNumberReceiver holds the saved number. The main point is that the screen survives the tap when the amount is empty.

For Tawakal, I go through the dashboard itself: Somalia, "Bank deposit (Tawakal)", online bank payment, a sending amount of 500.6 and an empty receiving amount. That way the fractional value arrives at TawakalAccountToBankDeposit the way a user would produce it. I read txtTotalToPay after settle and before executing, so the quote is what the customer actually saw. Then I assert that the amount sent is 501 and that the quote is "SEK 506.01". This ties the displayed total and the sent amount to the same rounded figure. I still need to confirm that the stub's fee data gives that total for 501.

For T-Plus, I type +252610000002 and blur the field, and I assert that txtReceiverCustomerId shows TWK-5501, so the first lookup has clearly happened. Then I change the number to +252610000009, fill in the PIN and both spinners, and execute. The test expects that no transaction reaches the stub and that er_specified_customer_not_found is shown. This probably depends on the stub not knowing the second number, which I need to check in the stub data. Filling in every other field means the only thing that can block the send is the new lookup.